When the activity is recreated with a paragraph selected, for example on rotation, the secondary view loses that paragraph's links (such as "Proverbs 2:6"). The selected paragraph's links should survive recreation, because users reasonably expect rotating the device to keep what they were looking at.

In MainFragmentListener the selection handler calls regHelper.clearBlRegistrations(null) and secViewModel.orderedBlItemList.removeChildsOf(null) before it checks newChpSel or newParSel. Those registrations and child items are rebuilt only inside the branch where the chapter or paragraph changed. After recreation the view model still holds the same chpIdent and parId, so the handler fires with an unchanged selection. It wipes the links and never rebuilds them, which leaves the secondary view without those links.

The fix is to move both clearing calls into the change branch, so clearing and rebuilding always happen together. Rebuilding on every call would also work, but it does redundant work and may re-register generators. A cleared paragraph selection still counts as a change, because selChapter is nulled, so that path keeps clearing. MainFragment$Callbacks has the same pattern and needs the same reordering. A Robolectric test should select a paragraph, call controller.recreate(), and assert that the secondary view still contains "Proverbs 2:6".